The setters in UploadViewModel, and setClickListener in SpecsView, take parameters with meaningless names like str, i and function1. These names hide what each argument is for and make the code harder to read and review. The setters should use parameter names that match the fields they set, with behaviour unchanged.

Right now setClickListener, setLocalPath, setUploadStatus and setUrl in UploadViewModel assign generic parameters (function1, str, i) straight to the fields. Three of them then call notifyPropertyChanged with a numeric id. SpecsView's setClickListener has the same pattern. Nothing is broken. The names just say nothing about intent.

I'll rename each parameter to match its field: clickListener, localPath, uploadStatus, url. Since the parameter then shadows the field, every assignment needs this. to reach the field. Dropping that would silently make each setter assign the parameter to itself, and the field would never change. So this is the one place to be careful.

The order of store-then-notify stays as it is, and so do the ids 134, 236 and 238. The existing comment about storing before notifying still holds. I'm not touching the numeric ids. Replacing them with named constants is a separate question, and the comment already covers ordering.

A quick test should set each property and check that the getter returns the new value. For the three notifying setters, it should also check that a registered callback fires with the same id as before. That confirms the field is really assigned and the ids are unchanged.